The class that holds the UI string table exposes its main operations under names that say nothing. Looking up a string, loading the table at start-up and saving a new table are all called some variant of "a", and the routine that fills in built-in defaults is just "b". Call sites read like `f.a( 58 )` next to `f.a( table, 7, 0 )`, and the class's own comments have to say "the three-argument a" to tell them apart. Give these operations descriptive names so callers and comments are readable. Behaviour must not change.

Today `f` has three public entry points. `a(int)` passes entry i through `ak.a_10` and returns the empty string for a null table, an out-of-range index or any exception, so callers never get null. `a_6` opens the "Languages" record store and reads record 1 as a header and record 2 as the packed table. If either record is missing, the format is not 5 or the parse throws, it calls `g.b` for defaults and clears bit 0x4 of `v`'s flags. It calls `applyStrings` on the THJava instance in each case. The three-argument `a` writes the header first and then the table, so they land as records 1 and 2. It then parses the table and sets bit 0x4, or on failure falls back to `g.b` and clears the bit. `g.b` writes a fixed set of indices and relies on the 310 slots that `f`'s init creates.

None of this is wrong, but the names hide it. `a(int)` and `a(byte[], int, byte)` are an overload pair that do opposite jobs. `a_6` gives no hint that it is the start-up load. The Javadoc in `f` and `g` has to work around this with phrases like "the storing a" and "a_6 reads", and `ak`'s comment refers to "f.a". I want names that say lookup, load, store and fill defaults. I also want the comments in `f`, `g` and `ak` to use those names.

I could add well-named wrappers and leave the old methods in place. That keeps the opaque names alive and doubles the public surface. Every existing call would still read as `f.a`, so the confusion would stay. A straight rename is behaviour-neutral and lets the compiler find every caller. Any call to `f.a`, `f.a_6` or `g.b` I miss will fail to build rather than silently keep working. Once lookup and store have distinct names there is no overload left to resolve. I will leave the static fields (`strings`, `b`, `a_3`, `reader`) and the `$bfyg_a_f$iniclass`/clinit helpers alone. The tests read `f.b` directly, and other code probably refers to those helpers by those names. I will only reword the iniclass comment so it reads more plainly, with the same meaning. In `p` the public entry `a(String, boolean)` has the same problem, so I will rename it to describe calling or texting a number. Its callers in other files still need a look and an update.

Callers to update: `THJava.startApp` (the load), `mainScreen` and `applyStrings` (lookups 58, 26, 99, 48), and `p`'s text form, which builds the form title from string 117. `p.commandAction` compares the displayable's title with the same lookup. Both sides must move together so the equality check still matches. `n`'s error alert and the alert in `p` use lookups 52 and 217. I should also check for any reference to these names outside Java call syntax, such as strings or build configuration. The compiler would not catch those.

The existing tests in `FTest` should pin the unchanged behaviour under the new names. Without a saved table, index 18 reads "Exit" and indices 1 and 310 read "". A stored table with language id 7 comes back the same after a reload, with `f.b` equal to 7 and bit 0x4 set. A cut-off table leaves index 0 empty, gives the default "Exit" at 18, and finishes within its timeout. A bad format falls back to defaults with bit 0x4 clear. The `reload` helper should call the renamed load. If these keep their assertions unchanged apart from the method names, that shows the rename did not touch behaviour.